The scanner result handler in FragmentAdjustment compares resultCode against the bare numbers -1 and 0. It needs a comment to explain that these mean "OK" and "cancelled". The checks should read as the standard Android result constants, so the scan-handling code says what it means and cannot drift from the platform values. Behaviour must not change.

Right now onActivityResult checks requestCode 333 and then branches on resultCode == -1 for a successful scan and resultCode == 0 for a cancel. A comment is the only thing tying those numbers to Activity.RESULT_OK and Activity.RESULT_CANCELED. The values match the platform constants, so behaviour is already correct. The problem is that the intent is hidden and anyone editing has to trust the comment.

I'll import android.app.Activity and compare against Activity.RESULT_OK and Activity.RESULT_CANCELED directly. Then the comment only needs to explain 333, which has no platform constant here and stays a literal. I'm not pulling 333 into a named constant in this pass. It is probably used wherever the scanner is launched, and that deserves its own check. Success still reads SCAN_RESULT into upcET and moves focus to qtyET. Cancel still guards on data being null before reading ERROR_INFO. Other result codes still fall through untouched. A test only needs to confirm that the same two branches fire for OK and cancelled results.